The views that wrap checked subscribe-time failures in a NullPointerException ("Actually not, but can't throw other exceptions due to RS") call differently named helpers for the same job: toNullPointerException, npeWithCause, wrapError. The team wants one consistently named helper used everywhere, so readers and future changes see a single, obvious path for this rethrow.

ChatListView has two catch blocks that rethrow a NullPointerException as-is and route any other Throwable through ErrorUtils.toNullPointerException, passing the error, the error again, the fixed message and the error a third time. ReactionListView does the same through ErrorUtils.npeWithCause, and EditPasswordView does it through ErrorUtils.wrapError. Three names for the same wrapping step make the code harder to search and to reason about. The plan is to give this helper one name, asSubscribeError, on StringFormat. ErrorUtils.throwIfFatal moves to ErrorChecks in SingleFactory, and some accessibility pane-title helpers move to Accessibility. So ErrorUtils is probably being split up, and every caller has to move at the same time or the build breaks.

I keep the argument list and message text exactly as they are, so only the name changes and behaviour stays the same. The NullPointerException passthrough stays untouched. In ChatListView I only swap the import and the two call sites. A test should check that a checked Throwable thrown during subscribe still comes out as a NullPointerException with the original error as its cause, and that a NullPointerException passes through unwrapped. I still need to check that no other file calls the old ErrorUtils names.